The push device helpers can't answer a few questions that callers elsewhere now need. Is this process the push service app itself? Can the screen state be read here? What is the list of phone IMEIs? A failed ticket request should also end the connect attempt's wake lock. Without these, callers have to duplicate the checks or leave a wake lock held.

PushDeviceUtils already has getImei and releaseWakeLock, but it has no entry points for the questions other code is starting to ask. These callers are probably the new SDK-side classes such as MessageHandleService and the connect path. I will add small static helpers to the utility class. isPushService compares the package name with "cn.dradaria.neopush" and returns false for a null context. isScreenStateSupported checks whether a power service exists. getImeiList wraps getImei in a fresh mutable ArrayList, so callers can append to it, and it skips an empty IMEI. onTicketRequestFailed simply calls releaseWakeLock. It gets a named hook because a failed ticket request is where the connect attempt ends.

A few edge cases need care. isScreenStateSupported does not guard against a null context, unlike isPushService. A null or empty IMEI must give an empty list, not a list holding one blank entry. I still need to check which callers use these helpers and whether releaseWakeLock tolerates being called when no lock is held. Tests should cover: a null context returning false from isPushService; an empty IMEI giving an empty list that can still be added to; and the failure hook releasing the lock.